Work URIs whose path contains percent-encoded characters, such as an encoded "?", come back wrongly truncated when decoding is requested. Decoding should apply only to what remains after the "work://" prefix and query are removed. Separately, a "sas://" URI without a "." in its entity name should yield that entity name instead of nothing.

Right now, when `decode` is true, the method runs `UriUtils.decode` on the whole string first and only then checks for "work://", strips the prefix and cuts at `lastIndexOf("?")`. An encoded %3F in the path becomes a literal "?" before the query cut, so the path is chopped at the wrong spot. The comment even describes this ordering. I'm moving the decode to after the scheme and query handling, just before the final return, and updating the comment to match. Decoding still applies to URIs with other schemes, as the closing comment says. A test should cover a work URI whose path holds an encoded "?", plus a real query, and check that the decoded path comes back whole.

In the "sas://" branch, `rval` appears to be set only inside the `extensionIndex > -1` case. A name with no "." probably falls through with whatever `rval` started as, likely null. I'll assign `libEntityName` to `rval` first so the extension case can still override it. A test should check a dot-less sas URI as well as one with an extension.